SelectImageActivity calls its libraries through single-letter methods that nobody can read: the EasyPermissions callbacks are a and b, the adapter uses d and a, the settings dialog builder chains d, c, a and b, and the Glide request uses c and a. Its comments have to mention these letters too. A reader cannot tell which callback handles a grant and which handles a denial, or what the builder calls do. I want the screen to call the libraries' real, documented methods, with the same behaviour as now, so the permission and image-loading flow can be followed and maintained.

SelectImageActivity implements EasyPermissions' callbacks, but the two overrides are named b and a. Reading the bodies, b handles request code 103 by loading images when external storage is mounted and otherwise showing noPhotoEmptyView. a shows permissionEmptyView and opens an AppSettingsDialog. So b is the granted callback and a is the denied one. The comments inside onRequestPermissionsResult and above photoTask have to say "a/b" and "in a and b", which tells a reader nothing. The same unclear naming shows up on the adapter, on the dialog builder and on the Glide request chain.

I will rename each call to the library's public name, working from what each call does in its context. On the adapter, d takes an empty-view View everywhere, so it becomes setEmptyView. adapter.a(objects) in onPostExecute fills the grid, so it becomes setList. In the dialog chain the string order settles it: d takes the title "权限通知", c the rationale, a "取消", b "确定". That gives setTitle, setRationale, setNegativeButton and setPositiveButton. In the Glide chain, c becomes placeholder and a becomes error. The overrides become onPermissionsGranted and onPermissionsDenied. I also rewrite both comments so they name those methods and stop pointing at letters.

I am renaming rather than wrapping the letter calls in helpers. A wrapper would keep the unclear names alive one level down. The library methods are what the @Override annotations and the EasyPermissions interface expect. Other screens are getting the same treatment: CameraActivity moves to hasPermissions and the PermissionRequest and AppSettingsDialog setters, and PostContentActivity moves to ContextCompat.getColor and getDrawable and XPopup's atView and asAttachList. So matching those names keeps the project consistent. One difference matters. PermissionRequest.Builder uses setNegativeButtonText and setPositiveButtonText, while AppSettingsDialog.Builder uses setNegativeButton and setPositiveButton. I must not carry one builder's names over to the other.

Behaviour should not change. Request code 103 stays the same in the @AfterPermissionGranted annotation, the request call and both callbacks. The dialog text and the empty-view choices stay as they are, and the LoadImagesTask flow is untouched. The main risk is the overrides. If the new names do not match the interface exactly, @Override will fail the build. The annotation does not decide whether the callbacks fire; it only makes the compiler check the names, so I keep @Override on both. I should also check that the project's library versions really expose setList and setEmptyView on the adapter. Other callers of these classes elsewhere in the project probably need the same renames, and that still needs a look.

A test should cover the flow. When permission is granted, loading runs when storage is mounted and noPhotoEmptyView shows when it is not. When permission is denied, permissionEmptyView shows and the settings dialog has the same title, rationale and button labels. An empty scan result shows noPhotoEmptyView, and a non-empty one fills the grid through setList. At minimum, the project must compile with the renamed overrides.